On the student evaluation list screen, the list request sends the phone number and the access token in each other's positions, so the class evaluations do not load. The request should send them correctly, and sort mode 4000 should still show students grouped by initial.

In doInBackground, StudentListTask calls listClassEvals with activity.accessToken before activity.userId. I am giving EvaCriPraActivity its own userId, accessToken and classId, read in onCreate. userId comes from preferenceStore.getMobile() and accessToken from getAccessToken(). To match those values, listClassEvals has to receive userId first and then the token. Sibling tasks such as SettingSaveTask are changing to the same order. The task reads these fields on the background thread, so they must be set before execute(). Setting them in onCreate, right after setContentView, should cover that, but I still need to check where the load is started.

In onPostExecute, the adapter flag is now called sectioned instead of showSections. Grouping by initial goes through the static EvaCriPraActivity.groupByInitial(activity, students) instead of activity.updateSections. The flag is still set before refreshAdapter runs, and results are still appended to activity.students, never cleared. A test should check the argument order of the request. It should also check that sortMode 4000 turns sections on and groups students by initial, that any other mode turns sections off, and that a reload appends to the list.